The screen tests for reviews, orders, complaints, cart editing and addresses also call the helper's network methods directly and assert the test server's error codes. That mixes two concerns, so a failing test does not say whether a screen or a server rule broke. Each screen test should check only what the screen does, with names that say just that.

In the reviews test, goodsWithoutReviewsOpenNoListAndOnlyKnownTypesAreServed signs out and opens goods with no reviews. It checks that text_not_evaluate shows and that tapping the total starts no activity. It then loops over two calls to HttpHelper.getGoodsEvaluates and expects 4004 for type 4 on 100000000000000001 and 4003 for type 0 on 100000000000000099. That loop exercises the server's handling of review types and goods ids, which the screen never asks for. I am dropping it and renaming the test to goodsWithoutReviewsOpenNoList. I am not just renaming it while keeping the loop, because the point is to keep screen tests about screens. The same split applies to the orders, complaints, cart and address tests. The cart test's extra buyer and cart row existed only for the rule test, so they go too. The address helper that takes a user parameter collapses back to one that uses USER.

Once the loop is gone, ServerReply, HttpHelper and JSONObject have no use in this file, so their imports go. I still need to check whether any static import, such as assertEquals, is now unused. The server rules themselves should stay covered. Where that coverage lives probably belongs with the server's own tests, and I still need to confirm it. What remains here must still show that the loading prompt stays open and that no activity starts.